The home feed breaks in several ordinary situations. If the server answers a favourite (heart) request with an error and no body, the app crashes instead of treating it as a failed request and putting the heart back. A post with no club name or no post type crashes sharing or filtering. Filtering can leave the list half-built while the screen is reading it. Removing a favourite row confuses the list's positions. Sharing a post with a photo sometimes does nothing. The feed needs to survive all of these, because users hit them in normal use.

Each of these comes from a distinct spot in the home feed adapter. Both favourite callbacks read `response.body()` and call `favourite.getStatus()` straight away. Retrofit calls `onResponse` for HTTP error codes too, and then the body is null, so a server error ends in a NullPointerException. The adapter already has a failure path in `onFailure`, and that path probably hides the progress container and unchecks the heart. So I will send a null body there, passing `call` and a new `IOException` built from `response.message()`, and return. That gives me one recovery path instead of a second copy of the cleanup logic.

`_lambda$filterList$1` and `_lambda$filterHomeList$16` run on a fresh thread. They call `listOfPostsFilter.clear()` and then add to it one item at a time, and only afterwards post the notify to the UI thread. Meanwhile the RecyclerView can call `getItemCount` or bind from that same list. It may see an empty list or a partial one, or index past the end. Making the list synchronized would not help, because the adapter's reads are not coordinated with it anyway. Instead I will collect the matches into a local `filtered` list on the background thread. Inside the `runOnUiThread` runnable I will clear `listOfPostsFilter`, call `addAll(filtered)`, and then run the existing notify lambda. That way the shown list only ever changes on the thread that reads it. The background thread still reads `listOfPosts`, so if that list gets replaced while filtering runs, it still needs a look. While I am in these loops, I will flip `getPostType().equals("form_data")` to `"form_data".equals(...)` so a post with a null type is skipped rather than crashing the thread.

After a favourite is removed, the two removal loops call `notifyItemRemoved(i)` and then `notifyItemRangeRemoved(i, 1)`. That reports the same removal twice, which can upset RecyclerView's bookkeeping. The rows after `i` also keep stale positions in any listeners that captured them. I will keep the single `notifyItemRemoved(i)` and follow it with `notifyItemRangeChanged(i, listOfPostsFilter.size() - i)`. That makes every row that moved rebind. When the removed row was last, the count is zero, which is harmless. The condition `listOfPostsFilter.size() > i` is checked only after `get(i)`, so it cannot help. It doesn't hurt either, since `i` comes from the loop bound, so I will leave it.

Both share builders, the email message and the SMS text in `_lambda$formPost$24`, call `getClubName().replace('_', ' ')` unguarded. I will substitute an empty string when the name is null. That leaves a blank line rather than the word "null", which fits how the rest of the text reads. I will also update the comment that currently warns about the NPE.

The photo share passes an anonymous `Target` to Picasso. Picasso holds targets weakly, so the target can be collected before `onBitmapLoaded` fires, and then the share silently never happens. Holding it in a `shareTarget` field on the adapter keeps it reachable. A second share replaces the field, which is fine because only the latest share matters. The favourites adapter has the same Picasso and filtering patterns, so it gets the same treatment.

A test should make the backend answer errors and click the heart on a plain post and on a listing row. It should check that the loading container is `GONE` after each click. Then, after `notifyDataSetChanged`, both checkboxes should be unchecked, which proves the error response went through the failure path rather than crashing. Filtering with posts whose type or club name is null would also be worth covering.